BoolType still extends ScriptType and uses the old parameter types. The type hierarchy now centres on the abstract Type class, and toStringExpression now takes a NamedExpressionBase source. Bring BoolType in line so it compiles against the reworked base and keeps converting bools to strings as before.

Right now BoolType extends ScriptType. Its accepts and isSameType take a ScriptType. Its toStringExpression override takes a TypeMember source and wraps the argument in a BoolExpression. The abstract Type class now declares toStringExpression(Expression, NamedExpressionBase), and the numeric types are switching their overrides to that signature. With its TypeMember parameter, BoolType's override would no longer match the base method, so @Override would fail to compile. The same goes for accepts and isSameType if they keep the old parameter type.

I'll make BoolType extend Type and change the parameters of accepts and isSameType to Type. I'll also change the toStringExpression source to NamedExpressionBase. The bodies stay as they are: accepts still allows itself or AnyType, isSameType is still an identity check, and the string conversion still builds a BoolExpression. One thing still needs checking: that BoolExpression's constructor accepts a NamedExpressionBase. A test should confirm that bool accepts itself and any, and that string conversion still yields a BoolExpression.